Every call site that turns a null HTTP response body into a PvHttpParseException passes a bare -1 as the error code. The same magic number is repeated across many repositories and view models, including PvContentTabViewModel. The meaning of -1 should be named once, on the shared exception type, and used consistently. This keeps parse-failure codes from drifting and makes the intent readable. The behaviour and value must stay the same.

In PvContentTabViewModel, two fetches (hot words and channels) first throw PvHttpResponseException when the response code is 400 or higher. They then read response.body.string and, when it is null, throw PvHttpParseException(-1, "PvHttpResponse 解析结果为null"). The literal -1 carries the meaning "parse error", but nothing names it. The same pattern appears in PvOrderRepo, PvAccountRepo, PvTabDisplayRepo, PvLocalCurrencyCache, the follow-list helper, ResponseBodyParser and more. Several of them carry comments that say "code -1" to explain it.

I want one shared constant, CODE_PARSE_ERROR on PvHttpException, still equal to -1, so that callers and anything that matches on the code see identical values. Putting it on the base exception rather than on PvHttpParseException seems right, because other exception kinds may probably want sibling codes. Here I need to add the PvHttpException import, replace both literals, and update the other call sites and their comments in the same way. The message text and the attachResponse call stay unchanged. Code that checks the error code elsewhere still needs a look. A test should pin down that a null body still yields a PvHttpParseException whose code equals -1.